The `equals` method of the card-level info class (`TbCardLevelInfo`) treats some records as equal when they should not be. When one record holds the literal text "null" in an update or approval audit field (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) and the other record has no value there, `equals` says they match. Swapping the two records gives the opposite answer. For these audit fields, a missing value should match only another missing value, and the result should not depend on argument order. This matters because collections, change detection and approval comparisons rely on `equals` being symmetric.

For each audit field, the current code checks whether this side is non-null. If so, it compares `this.field.toString()` against `String.valueOf(other.field)`. Otherwise it requires the other side to be null. `String.valueOf` turns a null argument into the four-character text "null". So a non-null "null" on this side matches a null on the other side. In the reverse direction, the null branch rejects the pair. `equals` is therefore asymmetric for these six fields. The intent of the null branch is plainly that null matches only null, and the stringified argument quietly defeats that.

My fix is to pass the other object's field straight into `equals`. A null argument then yields false, which is exactly the behaviour the null branch already expects. The fields are probably plain `String`s, so `toString()` on this side is harmless and comparing against the raw value behaves as intended. If any of them turns out not to be a `String`, a cross-type `equals` would always fail, so I should confirm the field types. I am deliberately leaving `sCardLevel` and `sCardLevelDesc` alone. They wrap both sides in `String.valueOf`, which is symmetric, and the comment there suggests null-tolerant matching is intended for them. I could switch everything to `Objects.equals`, but keeping the existing ternary shape mirrors the sibling info classes.

The same stringified comparison appears in the other info classes' `equals` methods: fee tier, MCC code (including `sMccDesc`), program card, IFF feedback and the P-code/transaction relation. All of them need the identical correction so the family stays consistent. I should also check that `hashCode` agrees with the tightened `equals`. Tests should cover several cases: "null" text versus null is unequal in both directions, null versus null is equal, identical values are equal, and differing values are unequal.